The catalog's loading-placeholder binding for compilation products does not use the standard AndroidX view-binding types. It implements an interface with an unclear name and finds children through a helper with an unclear name. Code that expects a normal `ViewBinding` cannot use it.

Its constructor also receives the six product placeholder bindings and then drops them. Only the root is kept, so callers cannot reach the individual placeholders.

The binding should be an ordinary `ViewBinding`. Child lookup should behave the same as before, and every bound child should be reachable from the binding. This should match the other catalog binding classes being brought into line.

Today `CatalogCompilationProductsLoadingBinding` implements `m1.a_2`. Its `bind(View)` resolves `R.id.vProduct1` through `R.id.vProduct6` in turn, calling `n0.b_2.f(view, id)` for each one. Every lookup is guarded by a null check, and each found view is wrapped with `CatalogProductItemLoadingBinding.bind`. The constructor takes the root `ConstraintLayout` plus six `CatalogProductItemLoadingBinding` arguments, but it assigns only `this.root`. So the six child bindings are built and then thrown away, and nothing outside the class can touch an individual placeholder.

What the names `a_2` and `b_2.f` mean is unclear from the code. They are used exactly where AndroidX uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which is a child lookup that returns null when the id is absent. Moving to the AndroidX types makes the class usable anywhere a real `ViewBinding` is expected, and it makes the lookups readable.

The same rewrite is going through `CatalogCollectionHeaderItemBinding`, `CatalogFilterRangeItemBinding`, `CatalogFilterHeaderItemBinding` and `CatalogCompilationHeaderItemBinding`. I want this class to follow the identical pattern so the bindings stay consistent. That pattern has four parts:
- change the imports;
- implement `ViewBinding`;
- replace each `b_2.f` call with `ViewBindings.findChildViewById`;
- add public final fields for every constructor argument and assign them in the constructor.

I could drop the extra parameters instead. I keep them and expose them, because holding references to bound children is the whole point of a view binding.

Fields and their contents:
- `root` stays as it is, so existing callers keep working.
- `constraintLayout` is added and points at the same object as `root`.
- `productItemLoadingBinding` through `productItemLoadingBinding6` are added. They must line up with `vProduct1` through `vProduct6` in lookup order.

Since all six arguments share one type, the compiler cannot catch a swapped position. I need to keep the order of arguments at the `new` call in `bind` exactly as it is.

`ViewBinding` declares `getRoot()`. I still need to confirm that the existing root accessor, which satisfied `a_2`, has the right name and return type for that method. If it doesn't, I have to adjust it. The null-check chain and the per-id order in `bind` stay the same, so how a missing child is handled at the end of the chain does not change. I should still look over that tail to make sure it refers to nothing from the old helper class.

Other places need a look too. Anything that refers to this binding through `a_2` must be retyped. Once the remaining bindings are migrated, the `m1`/`n0` helpers may become unused.

A test should inflate the real layout and call `bind`. It should then check:
- the result is an instance of `ViewBinding`;
- `root` and `constraintLayout` are the same object;
- each `productItemLoadingBinding` field is non-null and wraps the view with the matching `vProductN` id, which pins down the argument order.

A second case should remove one of the product views and confirm that `bind` still reaches the failure path it reached before, rather than returning a half-filled binding.